The callback type for the AnalysisApi calls is being renamed across the base API module, from ApiCallback to ApiListener. The payment voucher screen still imports and subclasses the old name, so it will not compile once the old type is gone. It uses that type when it checks the order before paying, when the user confirms a cancel, and when it re-checks the order on finish. The screen should build against the new type and behave exactly as it does today.

The voucher activity creates anonymous ApiCallback subclasses in three places. Two of them pass one to AnalysisApi.getPJPayOrder with orderInfo.orderNo, or null when there is no orderInfo: the one in checkOrderAndPay and the one that runs during finish. The third passes one to cancelPJPayOrder with orderInfo.id after the user confirms. Each subclass overrides onSuccess with a typed response, either PJPayOrderResponse or UploadResponse. The need is purely mechanical. The shared callback type is moving to the name ApiListener in com.evrodor.module.base.api, and other screens are being switched over at the same time: the order activity, the apply-first activity, the order detail screen, the certificate screen and UserAnalysis.

The least risky approach is a straight rename. I swap the import and change the three anonymous classes to new ApiListener<...>, keeping the same generic arguments and the same onSuccess bodies. I am not adding an adapter or keeping an alias for ApiCallback. The other call sites move in lockstep, so a leftover alias would only hide stragglers. I should still check whether this file also overrides onError or any other method. If it does, I need to confirm that ApiListener declares the same signatures, probably still taking ApiError. Otherwise the @Override annotations will fail.

Nothing about behaviour should change. The null guard on orderInfo before reading orderNo stays the same. The cancel flow still sets cancelTime before calling showState. The check during finish still fires without waiting for the reply. The best test is that the module compiles and that no reference to ApiCallback remains anywhere in the project. A quick run of the pay, cancel and back paths on this screen then confirms that the callbacks still arrive.